Several host-side test classes each keep their own private copy of the helper that runs an action and returns the screen it opens. The copies have drifted apart, especially in what happens when no screen opens. One shared version is wanted so every test waits and reports the same way.

Right now HomeProductJobsTest, TradeJobsTest, OrderJobsTest and DjbJobsTest each define a private `started`. Every copy first drains the intents the shadow application has already recorded, so the answer belongs to this action, and then runs the action. After that they differ. Two copies wait with `await` on `peekNextStartedActivity`. TradeJobsTest settles in its own ten-second loop and may return null. DjbJobsTest polls `getNextStartedActivity` and throws "no screen was opened". I am making the `await` form the single one in `Backend`, next to `await` and `settle`, because `Backend` already owns the bounded waiting. It peeks while waiting and only consumes the intent at the end.

Each test then imports `Backend.started` statically and drops its local copy, along with any imports that only the copy used. Unifying changes the no-screen case for the Trade and Djb tests. What `await` does on timeout, and whether those callers relied on null or on the throw, still needs a look. A test should pin down that an intent left from an earlier step is never returned.